The grid band tool no longer fits the current axis, graphics and brush interfaces. The axis now names its pixel bounds differently, the 3D graphics object has a different call for filling a rectangle through the chart depth, and a brush's pattern now uses a different pattern type. As a result, this tool is out of step with the rest of the charting code, which has already moved over. I want the tool brought in line with those interfaces, with its visible result unchanged. Alternating bands should be drawn between ticks exactly as before, across every axis orientation, inverted axes and centred-grid combinations.

The tool walks an axis's tick positions and fills alternating bands between them. It swaps between the horizontal and vertical brushes as it goes, and it clamps the first and last bands against the axis pixel range. Today every clamp reads the axis's startPos and endPos. drawGridSegment fills its rectangle with paintArea on the 3D graphics and then restores the pen visibility. The brush getters set an automatic brush's pattern to BrushPattern.DEFAULT. Each of these names belongs to an interface the rest of the code is leaving behind.

The neighbouring tools show where things have gone. ColorLineTool and DrawLineTool already read the axis bounds as minPixel and maxPixel, and they convert with calcValue and calcPosValue. ShapeBrush now keeps its pattern as a PatternKind that defaults to SOLID, and setPattern takes that type. So this file is one of the places still speaking the old vocabulary, and it has to follow. The filling call becomes rectangleZ, passing the same rectangle and the aspect depth. The pattern default becomes PatternKind.SOLID, which matches the initial value ShapeBrush itself now uses. That means an automatic brush keeps painting solid bands.

I could keep the old field names alive on the axis as aliases. That would leave two spellings for the same bounds across the tools, though, and the other tools have plainly dropped the old ones. A straight rename is smaller and leaves nothing to drift. The same goes for the pattern: pushing the brush's own default back in keeps one source of truth.

The risk lies entirely in the arithmetic, which must not move. The offsets are asymmetric, and I keep them exactly as they are. Horizontal edges stop at maxPixel - 1. Vertical edges start at minPixel + 1. The inverted, non-centred final band on a horizontal axis runs to minPixel with no offset, and so does the centred inverted case that begins at minPixel. The final forward vertical bands reach to maxPixel with no offset in the non-centred case. The tests also mix strict and offset comparisons, such as "< maxPixel - 1" against "< maxPixel", and "> minPixel + 1" against "> minPixel". I change only the names and leave every operator and constant alone. The comments mention the bound names, and the doc comment on drawGridSegment cites "endPos - 1" as an example, so I reword them to match. Otherwise they would describe fields that no longer exist.

rectangleZ still needs a look. I have to confirm it takes a rectangle plus a z depth, fills with the current brush the way paintArea did rather than outlining, and honours a hidden pen. drawGridSegment restores oldPenVisible afterwards, so it probably hides the pen before the fill. If rectangleZ drew the rectangle at a single z instead of through the depth, the 3D look would change, and I would need a different call. Other users of startPos, endPos or paintArea in files I am not touching still need checking too.

A test should draw a chart with a known tick layout in all four combinations of horizontal or vertical and inverted or forward, each with the grid centred and not centred. It should record the rectangles and brushes passed to the fill. It should pin down that the band count, the coordinates at the edges (the ±1 offsets against the axis bounds) and the alternation between the two brushes all stay as they were. It should also confirm that fetching either grid brush on a fresh tool gives a solid pattern.